On the bubble progress view, calling setTipsTextColor, setTipsTextSize or setProgressHeight after the view is created has no visible effect. The tip text keeps its old color and size, and the track keeps its old thickness. Runtime styling should take effect right away.

Today the three setters only assign fields. initPaints copies the stroke width, text color and text size into progressPaint and tipsPaint once, so later changes never reach the paints. The fix is for each setter to push its value into the matching paint. For the text size, fontMetrics also has to be refreshed from tipsPaint, because the tips layout probably reads it. A color or size change only needs invalidate(). The progress height is different: the track path depends on progressHeight, so changing the stroke width alone leaves a path built for the old height. Rather than duplicate the path-building code, I'll call onSizeChanged with the current width and height. That rebuilds progressPath the same way a layout pass does. Whether it also triggers a redraw still needs a check.

The comment on initPaints needs updating, since it says these values are copied only once. A test should change all three values on a live view and check the paints: the color, the text size, and a stroke width of 20. It should also check that progressPath's bounds top sits at the view height minus 40, which shows the track was rebuilt with the new height.